The outbound-call throttling over-counts short calls. It treats every short call from today's records as if it fell in the last hour, so agents get blocked too early. Short calls should only count toward the hourly limit when they happened within the last hour. Two other problems also need fixing. Binding the SIP service through the current context can tie the binding to a short-lived component. Lines that have no AXB type set crash the code that classifies line types.

Inside the loop over call_histories, num_lens_less_1_hour goes up for any record whose getCh_len() is below lenLimitLess. The query returns all of today's records, so a short call from the morning still counts toward the "1 hour" limit, and once lenLimitLessCount is reached the agent is blocked. The counter's name and the hourly rule both mean the last hour only, so I'll add the same window check the other hourly data probably uses: getCh_time_date() must be greater than time_1_hour. The comparison is strict, so a call exactly at the boundary falls outside the window. I'll also update the comment. A test should feed in short calls from both inside and outside the hour and check that only the recent ones count toward lenLimitLessCount.

Two smaller fixes go along with this. bindService is called on mContext, which may be an Activity. I'll bind through getApplicationContext() so the SIP service connection doesn't depend on that component's lifetime. Any matching unbind elsewhere probably has to use the same context, which still needs a look. The check sip.getAxbType().equals("2") throws when axbType is null. Writing it as "2".equals(...) sends null to the "mobile" branch instead of crashing.